There is no test for an agent connection that logs in as a GUI client. Such a session, opened with the devwin credentials and the gui type, should give back an MPR number and open the login script window. Without a test, a regression in that path goes unnoticed.

AgentsTest already opens sockets to the agent with MPR handshake lines. It checks that a short line gets an empty reply and that a normal agent login returns a reply where "windows" is the third field. Nothing yet covers the case where the fourth field names a gui client. For that case the agent should probably register a WebClient and give it a first window running the login script. I want to pin that down: the second tab-separated field of the reply parses as an int, WebClient.findByMpr finds the client with it, and its first window is a CtrlWin whose scriptName is "@sys/login.scr".

The window is likely created asynchronously. So I poll client.windows, calling AppHost.idle(20) up to 50 times while the list is empty, and only then check element 0. If the window never appears, get(0) throws and the test fails. I use try-with-resources so the socket closes before the following agent1 block runs.